The map screen test covers location fixes and touch-to-stop-following, but not the recommend button. Once a fix lands in a known city, tapping recommend should open the street-view spots for that city. This needs a regression check so the flow cannot break silently.

In MapViewActivity's click handler, the recommendButton branch goes ahead only if AppState.currentLocation is non-null and AppState.nameCache has an entry for AppState.currentCity. Otherwise it shows the city panel. The nearby comment still talks about recommendMap, so I'll change it to say nameCache to match the check. The ReverseGeocodeThread doc still names findPoint, and I'll correct that to getLocationAt. In the test, after the fix at 39.9180, 116.3970 is asserted, I click bn_recommend.

The handler shows a LoadingDialog and probably does work off the main thread before starting anything. So instead of checking right away, I'll poll getNextStartedActivity with waitFor. The test should pin down two things. The started component is TrueVisionCityDetailActivity, and the "recommendHotCity" extra is "北京市". That proves the reverse-geocoded city reaches the intent. I place this before the touch-to-stop-following step, while the fix is still fresh.